The bus info window (for example "Linha 474") is not reliably verified to appear fully on screen when a bus in the map's middle is selected. It could end up clipped or pushed off screen. Issue 18 asks that, when placed over a centred bus, the window shows whole.

The existing BusTrackingTest already checks that tapping a bus makes infoWindow VISIBLE, starts the frameCallback and fills the content with "Linha 474". It then moves the camera so the marker goes off screen and checks the shrunk state. Nothing checks where the window sits or whether any of it is cut off, so a regression for issue 18 would pass unnoticed. Only the test file changes, so I am pinning down the positioning that is already meant to happen.

Right after the visibility checks, while the bus is still centred, I ask infoWindow for its global visible rect. The window's x must be positive and getGlobalVisibleRect must return true. The rect's width and height must equal the view's own width and height, which means the window is fully on screen and not clipped. Comparing the two sizes as a pair gives one clear failure message. I keep this check before the camera move and before scaleX is set, because the shrunk, off-screen state would break it.